When a line of a bulk transfer receive is opened for editing, the quantity shown comes only from what the list screen passes in. The list is meant to stop passing a quantity, so the editor should show the line's own stored quantity. If that stored line cannot be found, it should still fall back to any quantity that was passed in.

Right now `QuateLorItemEditActivity` seeds `quantityView` from `EXTRA_QUANTITY` on the intent, defaulting to 0. That trusts the caller to hand over the current value. The list is going to send no quantity, so this would show 0 for every line even though the real value sits in the store. The line's identity is already passed as `EXTRA_ID`. So I open a `Realm` through `BulkTransferRealmProvider.getRealm` for the current account from `SessionManager`, look up the `ReceiveItem` whose `uid` matches, and use its `getQuantity()`. Reading the stored line keeps the editor in step with the store and avoids a value going stale while carried across screens.

If the lookup finds nothing, because the id is missing or the line is gone, I fall back to the intent extra, so older callers still behave. I close the realm right after reading so the activity holds no instance open, and I read the plain value before closing. The list call sites still need a look to confirm they pass `EXTRA_ID` as the line's uid. A test should cover three cases: with a stored line and no quantity extra the editor shows the stored value, with an unknown id it shows the extra, and with neither it shows 0.